When the groom room (and likewise the bride room) is left and then returned to, the background music player is not handled cleanly. The old player is not released, and the music may not start again. The room should let go of its old player when it goes away and come back with the music playing. This avoids leaked players and silent returns.

The groom room activity, MakeuproomforGroom, holds a MediaPlayer for its background track. Going through pause, stop, restart, start and resume probably either keeps the first player alive or fails to start a new one. The root cause is likely that the player is created once, and the lifecycle callbacks do not pair setup with release. The fix belongs in the activity's lifecycle handling. It should release the player when the activity leaves the foreground and make a fresh one that plays on the way back. Pausing and resuming the same instance is not enough, because the bride room, the selection form and the wedding screen get the same treatment. There, "released" means the old player reaches END. That is easier to check and leaks nothing.

To pin this down, I will add a test. It opens the groom room through the bride room's switch button, so the intent carries the real extras. It drives the room with an ActivityController and keeps the first player. After the full stop/restart cycle, it asserts that the shadow of the first player is in ShadowMediaPlayer.State.END and that the current player isPlaying. The test for the bride room follows the same pattern.